MediaLinear takes a `round` parameter, but its media items are always clipped with a fixed 8.dp corner. Only the spacing between items follows `round`. Callers who pass a different value get mismatched corners. The item corners should follow the `round` value they pass.

Right now MediaLinear uses `round` in only one place, as the spacing in the Column's `Arrangement.spacedBy(round)`. Each media item is clipped with `RoundedCornerShape(8.dp)`, whatever the caller passes. The existing comment even admits that the clip always uses 8.dp. Any caller passing something other than 8.dp ends up with item spacing that follows their value and corners that don't, so the parameter only half works. The fix is to clip with `RoundedCornerShape(round)`. I'm keeping `round` as both gap and radius rather than splitting it into two parameters, because that pairing is what the parameter already implies and a split would change the signature for every caller.

The comment needs updating too, so it says the clip now uses the same value. Callers that pass 8.dp, or rely on a default of 8.dp if there is one, should look the same as before; I still need to check the default in the signature. Callers passing other values will see different corners, which is the intended fix. A screenshot or UI test should render MediaLinear with a non-8.dp `round` and confirm the item corners match that radius.